Many Robolectric tests call LanbeTroBundleManager.clearCache() in setup, before or after unzipping the bundled content, so that stale cached bundle data doesn't leak between tests. That ritual is noisy and easy to forget. Tests should get fresh bundle data without each setup having to remember this call.

Right now this messaging service test's setUp marks external storage as mounted, clears the LanbeTroBundleManager cache, then unzips R.raw.bundled. Across the suite the order is inconsistent: some tests clear before unzipping, some after. BeaconPoiHandlerTest clears after rewriting a metadata.json file so the edited beacon value is picked up. The cache clearing is a workaround for a static cache that outlives a test and can go stale when files underneath change. The fix belongs in the bundle manager or in how content reaches disk, probably by invalidating on unzip or by scoping the cache per application. I'd rather not add a shared base class or JUnit rule, because the call would still depend on each test opting in.

Once that lands, every clearCache call and its now-unused import comes out of the test files, including BeaconsFixture and the other setups. The case I most need to re-check is the file edit in BeaconPoiHandlerTest: with no explicit clear, the manager has to see the modified metadata, and that behaviour should be pinned by a test. The existing tests should still pass when run in any order.